JavaScript code cannot find out synchronously whether the user is signed in. The native bridge's authentication check only answers asynchronously today, so screens must wait on a promise before deciding what to render. It should return its answer directly on the JavaScript call, and a test should lock that behaviour in.

Right now NativeBridge.isAuthenticated is a plain @ReactMethod that returns sessionManager.isLoggedIn(). React Native registers such a method as async, so a Boolean return value is probably not delivered to JavaScript the way callers expect. The fix I want is to mark it with isBlockingSynchronousMethod = true. The lookup is only a session check, cheap enough to block the JS thread. Converting it to take a promise would keep it async and would not meet the need.

The test in NativeBridgeTest has to pin down how React Native sees the method. The Kotlin body already returns a Boolean either way, so calling it directly proves little. So after signIn() I build a JavaModuleWrapper around a ModuleHolder for the bridge and pick the descriptor whose name is "isAuthenticated". I assert that its type is "sync" and that invoking its Method on the bridge returns true. The descriptor fields are not public, so I read them with Robolectric's ReflectionHelpers, which needs imports for JavaModuleWrapper, ModuleHolder, ReflectionHelpers and java.lang.reflect.Method. Using single() also makes the test fail loudly if the name ever stops matching exactly one method.